The skill repository no longer compiles against the current infinite-query and generated API types. The page fetchers hand a possibly-null cursor, and a refresh can yield no data, which the skill-list and third-party sync-list loaders don't handle. These calls need to build again, and a missing first page should surface as a clear loading failure rather than a null.

The skill-list and third-party sync-list loaders pass cursor.takeIf { it.isNotEmpty() } into the fetch calls, so they treat the page cursor as non-null. The paging lambda probably now receives a nullable cursor, since the first page has none, so I use a safe call and keep the rule that an empty string counts as no cursor. Null and empty then both reach the API as null, and the existing comment about a null nextPageParam ending paging still holds. The refresh() calls that return the first page probably now give a Result with a nullable value, while callers expect a page.

I don't want to push nullability out to the callers. Instead I use mapCatching with checkNotNull, so a missing page becomes a failed Result with a readable message: "技能列表加载失败" for the skill list and "技能同步列表加载失败" for the sync list. The error flows through the same Result path as network errors. A test should check that a null refresh gives a failure carrying that message, and that an empty cursor is sent as null. The nearby fixes in other files (toDouble on the deploy config, value instead of contentType on multipart parts, scene instead of typeCategoryId on the filters) look like the same kind of type realignment and should compile together with this.